The submit callback for the lottery suggestion screen is typed against the unclear short-named callback, call and response types d_2, b_2 and x. It reads the status with a() and the payload through a bare field b. The other network callbacks are moving to the standard Retrofit API, and this one should follow, with no change to what the user sees or when the dialog closes.

SubmitCallback implements d_2<BaseResponse<String>> and handles a submitted suggestion. When the status from response.a() is 200 and response.b.getDone() is true, it clears titleInput and messageInput and calls s.a with the fragment manager, the result and 6 * 1000. If done is false, it shows getErrorDesc through s.b. Any other status shows nothing. onFailure only dismisses the progress dialog. These meaningless type and accessor names make the code hard to read. They also keep it tied to an API the sibling callbacks such as DeactivateCallback, ActivationCodeCallback and VerifyCodeCallback are leaving for retrofit2.Callback, Call and Response.

I'll switch the imports and signatures to Callback, Call and Response. I'll replace a() with code() and each read of field b with body(), and leave every branch and the catch handling as they are. I'm not adding a null check on body(). A 200 with an empty body can still throw here, and the catch still handles it as before, so behaviour stays identical. The enqueue site in LotterySuggestFragment probably has to hand this callback to a retrofit2.Call, and that needs a look. A test should pin down three paths. A 200 reply with done true clears both inputs and shows the result. A 200 reply with done false keeps the typed text. A non-200 reply or a failure shows no message.